The shopping-cart test does not follow a real buyer's path. It builds a cart screen, checks the empty state, then opens a second cart after adding a product. So it never shows that one cart screen refreshes when the buyer comes back to it. It also never checks that the empty-cart picture is actually drawn. The cart tab inside the main screen is not covered at all. The test should cover both the standalone cart and the cart tab. It should go empty, add a product, come back, and see the stored line as a visible, drawn row.

Today the test builds a fresh cart activity and waits until the list identified by R.id.cart_list is GONE. It then asserts that R.id.empty_cart is VISIBLE, calls addProductToCart, and gets a brand-new cart from openCart. On that new cart it asks the adapter of controller_list for a detached view of the row holding "Bulk kibble 20kg". That row view comes straight from getView with a null convertView, so it is never laid out or attached. The first cart is simply abandoned. Nothing shows that the screen a buyer returns to reloads its contents. The empty-state check also only looks at a visibility flag, not at whether the image_bg picture has a drawable.

I want the test to mirror what a user does. I hold on to the ActivityController and wait for both conditions: the list is GONE and the ImageView image_bg has a non-null drawable. Then I pause and stop the screen, as if the buyer navigated to the product page, and add the product. After that I restart and resume the same instance, so any reload has to come from the activity's own lifecycle handling, not from a fresh onCreate. Reading controller_list from that same cart instance makes the test fail if the screen only loads once.

The reload is asynchronous, so I settle until the activity's background work has finished, via workersDone for B2BShoppingCarActivity, and rowWith finds the product at a non-negative index. I then want the row the user would actually see, not a detached adapter view. I go through shownRow on the cart and list, wrapped in shown. The other test change in this area already uses shown around views, so I lean on those shared step helpers. I still need to look at their exact contracts before relying on them. The existing assertions on store name, attribute, quantity text "x10" and the stored line's ids and quantity stay as they are.

The cart also lives as a tab in B2BMainActivity, reached through the rb_shopcar radio button, and that path has no coverage. I add a second test that builds the main activity, presses rb_shopcar, and advances a frame with nextFrame so the tab's views get inflated. It waits until image_bg exists and has a drawable. The null check matters here because the view may not be in the hierarchy until the tab content is attached. It then asserts empty_cart is VISIBLE. Next it switches to rb_service, adds the product, switches back to rb_shopcar and advances a frame again. It waits on tasksDone plus the row lookup, because the work here is not tied to a single activity class, then checks the visible row's store name and "x10".

One edge case is the timing of the empty picture. Asserting visibility alone could pass before any image is loaded, which is exactly the gap I want closed. Another is the tab's list: I fetch controller_list only after returning to the tab and advancing a frame, since it may not exist before the tab becomes visible again.

No production code needs to change for this; the unused Activity import goes, and ImageView, ListView and ActivityController come in. The tests should pin down three things: the empty cart draws its picture; the same screen, once resumed or re-selected, shows the new stored line; and that line is a real, shown row with the right store, attribute and quantity.